The shared text helper in app.common is named TextUtils2. The trailing "2" suggests a leftover duplicate, and it makes call sites read oddly next to Android's own helpers. I want the class known by the plain name TextUtils, and every screen that uses it (cheque inquiry, Pichack register and transfer, loan payment, and any others) to refer to it by that name. Behaviour must not change: blank checks on date, Sayad/serial, name, ID and OTP fields, and the zero-padded "YYYY/MM/DD" dates from the pickers, should work exactly as they do now.

In ChakavakChequeInquiryActivity the helper does four jobs today. TextUtils2.isNotBlank decides whether the from and to date fields get converted into the request's start and end dates. The same check decides whether those fields take part in the order check, with 00:00:00 appended to the from date and 23:59:59 to the to date. TextUtils2.isBlank and isNotBlank together enforce the rule that the Sayad number and serial number are filled in together or both left empty. TextUtils2.padWithZeros with PadSide.LEFT builds the picked date string from year, month and day. The other activities use the same three methods in the same ways: required-field checks, OTP dialogs and date pickers.

Nothing is broken at runtime. The problem is the name. TextUtils2 hints that a second copy exists or once existed, and readers have to stop and ask which one is authoritative. The plan is to rename the class in app.common to TextUtils and move every caller over in the same change. That means updating the import in each activity and qualifying each static call with the new name. The method names and signatures stay as they are, so the call-site edits are purely mechanical.

I considered keeping TextUtils2 as a thin deprecated alias that forwards to the new class, so callers could migrate gradually. The number of callers is small and they are all inside the app module. An alias would keep two names alive, which is exactly the confusion this rename is meant to remove. A single rename, done everywhere at once, is cleaner.

The real hazard is a clash with android.text.TextUtils. Android's class has isEmpty but, as far as I know, no isBlank, isNotBlank or padWithZeros. If any of these activities already imports android.text.TextUtils, the two simple names would collide and the file would not compile. If a file were resolving the Android class by some other route, calls would land on the wrong type. I need to check each touched file's import list for android.text.TextUtils. Where both are genuinely needed, one of them has to be fully qualified. This file imports android.widget.EditText from the Android packages, and I still need to confirm it does not also pull in android.text.TextUtils. The helper class file itself also has to be renamed, and any other reference to TextUtils2 needs a project-wide search: further activities, tests, ProGuard keep rules, or reflection-based lookups. Otherwise the build breaks or release shrinking misbehaves.

The date code has one subtlety that must survive untouched. In this file the picker callback reads date.get(2) + 1 for the month and date.get(5) for the day. These are Calendar field indices, and the comment notes the month is zero-based. I will not touch that logic. Only the qualifier on padWithZeros changes, so a picked date should still appear as a slash-separated year, two-digit month and two-digit day.

For tests, the main point is to pin down that behaviour did not move with the name. isBlank and isNotBlank should agree on empty strings, whitespace-only strings and normal text. padWithZeros should left-pad a single digit to two characters, so that month index 2 and day 7 still give "YYYY/03/07". A compile of the whole module is itself the main check that no caller still refers to TextUtils2. A quick manual pass on the cheque inquiry screen should confirm that a lone Sayad number or a lone serial number still flags the blank one, and that a same-day from/to range still passes the order check.